On the print home's doc page, tapping the print-queue card or the document-library card does not open the document print list or the document library. These screens now live in the app-file module under the "/app" route group. The cards, and any other navigation to these screens, need to reach them again.

In DocPrintHomeFrag, getRoutePath maps the library card id home_doc_print_home_frag_cv_lib to "/home/DocLibsAct". The text-print and link-print cards have their own checks, and any other id, which covers the print-list card, falls through to "/home/DocPrintListAct". DocLibsAct and DocPrintListAct are now registered by the app-file module, probably under the "/app" group. The "/home" paths therefore no longer resolve, and the taps go nowhere. The fix is to point both paths at "/app/DocLibsAct" and "/app/DocPrintListAct". The text and link routes stay as they are. I am keeping the fall-through default as it is rather than adding an explicit check for the print-list card, so the change stays small.

Other callers with the old strings need the same update. DocAppsVm's -5 case navigates to "/home/DocPrintListAct". I still need to search the project for any remaining "/home/DocLibsAct" or "/home/DocPrintListAct" references. A test should launch the print home, touch the print-list card and the library card, and check that the started components are com.pelmebex.appfile.activity.DocPrintListAct and DocLibsAct.